The shared static `AppConfig.tabList` doesn't hold tab titles. It holds the class/id names of page elements that the web view script removes. The name misleads anyone reading the code. It should be renamed after its real purpose in every place it is set or read.

`WebViewHelper.hideBanners` builds a `hideBanner()` script from `AppConfig.tabList`. For each entry it escapes backslashes and single quotes, then splices the entry into the script so that matching elements get removed from the page. That list is filled in `Main_New_Fragment` and `News_Fragment` from the `rules.class` array of a server response. In both places it is replaced only when that array is non-empty. Nothing about it concerns tabs, so the name invites misuse. I'm renaming the field to `hiddenPageElements` rather than adding a second field alongside it, because two fields for the same data could drift apart.

Behaviour must not change. The null and size checks in `hideBanners` stay as they are, and so does the escaping. Both fragments keep assigning a fresh `ArrayList` only when the array is non-empty. The existing comments there reference the old name, so I'm updating them too. The "old tabs" wording in the `Main_New_Fragment` comment is still misleading and probably also needs a look. I'll search the project for any other readers of `tabList`. A test should confirm that the generated script still hides every configured name and stays a no-op when the list is null or empty.